Calling getValue(fraction) on a KeyframeSet throws instead of returning a value, so no animation built on int or float keyframes can produce values. It should return the animated value at the given fraction, taking per-keyframe interpolators and any custom evaluator into account.

Today getValue just does `throw null`, so every lookup fails. The set already holds firstKeyframe, the keyframes list, size and an optional evaluator, and each Keyframe carries its fraction, an optional Interpolator, and an interpolate(fraction, end) method for int and float values. My plan is to walk forward from the first two keyframes and advance while fraction is at or past the next keyframe's fraction, stopping at the last one. I then map fraction into 0..1 within that segment. If the end keyframe has an interpolator, I apply it to that local value.

If an evaluator is set, it decides the result from the two raw values. Otherwise I use the keyframe's own interpolate, so int and float arithmetic stay in the typed subclasses and I avoid type checks here. A fraction below the first keyframe or past the last one falls into the first or last segment and extrapolates. Equal neighbouring fractions would divide by zero, which probably needs a look. Tests should cover exact keyframe fractions, midpoints, an interpolator on the end keyframe, and an evaluator overriding interpolate.